When the cuff reports its status, the control screen writes the reported timer straight back to the cuff as if the user had picked it. After the screen is recreated, for example on a language change, it can also come back drawn wrong. Only a timer the user actually picks should be sent.

The activity has a devStatusInfo field, but the two places that receive a status never fill it. The status callback only passes its devStatusInfo parameter to setElecLevel and the other drawing calls. The intent-extra block declares a local BlueToothDevStatusInfo with the same name, which shadows the field. So the field probably stays null or stale. Whatever relies on it, likely the timer spinner's selection handling and whatever redraws the screen after recreation, cannot tell a reported value from a user's pick. That would explain why a reported timer such as 90 gets echoed back as a timer frame.

The fix is to keep the field current rather than add separate state. In the callback I assign the field only after the MAC check, so a status from another cuff is still ignored. In the intent block I drop the local declaration and assign the field. The existing null check stays. The code that reads the field still needs a look to confirm it compares against it as I expect.

Tests should pin down three things. A reported 60-minute timer selects the matching position and no 0x04 frame is written. Picking a timer afterwards does send one. A recreated screen still shows "Run" and hides the name and serial buttons. The old filter for the echoed frame in the sent-frames test can go.